The serializer for the notification Button (a required action plus a required text string) still depends directly on kotlinx.serialization's internal generated-serializer, descriptor and string-serializer classes, and on the library's composite decoder and encoder. The neighbouring notification serializers (Action, Campaign and the Notification content) are being moved onto the project's own serialization layer. Button should move with them so the group builds and behaves consistently. The JSON format must not change: same serial name, the same "action" and "text" keys, and both still required.

Today NotificationButtonSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds its descriptor with the internal PluginGeneratedSerialDescriptor, using the ...NotificationContent.Button serial name and two elements, "action" and "text", both added as non-optional. childSerializers returns NotificationActionSerializer.INSTANCE and the internal StringSerializer. deserialize opens a CompositeDecoder with beginStructure and loops until reading drops. It reads text with decodeStringElement, setting bit 2 in mask, and the action case probably sets bit 1. It then calls endStructure and builds Button2(mask, action, text). serialize opens a CompositeEncoder and writes both fields in index order.

The problem is that this class is tied to library internals, while its siblings are moving to the project's own codec. NotificationActionSerializer, which Button nests, now implements the project's GeneratedSerializer and uses StructDecoder and StructEncoder. If Button stays on the kotlinx internal interfaces, the group is split across two serializer hierarchies for no reason. It also keeps relying on an API that kotlinx marks internal.

I could leave Button as it is, since KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx stay in use anyway. But every sibling makes the same swap, so I'll follow them exactly. That means the project's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus StructDecoder and StructEncoder obtained from decoder.b(descriptor) and encoder.b(descriptor). The name b is unclear, so I'll check that it returns the struct types and not something else. On the read side, decodeStringElement becomes decodeStringField and endStructure becomes endStruct. The serialize body already calls encodeObjectField and encodeStringField. There only the declared encoder type and the opening call change. I still need to check that the closing call on the encoder side matches the struct encoder's API. I also need to check what the action case calls to read the nested object, and rename it if it uses the old composite method.

What must stay fixed: the serial name string, the element count of 2, the element names and their false optional flags, and the index order of action at 0 and text at 1. These determine which input is accepted and the mask bits that Button2 receives. Only the Kotlin-side plumbing changes. The comments about both fields being required and written in index order still hold.

For edge cases, input missing "text" or "action" leaves that mask bit unset. Button2 probably reports the missing field through ThrowHelpers, which I should confirm still happens with the new decoder. An unknown index still falls through to the existing default branch. Text stays a plain non-nullable string read, unlike Action's item, which goes through decodeNullableField and a wrapped serializer.

A test should round-trip a Button with a populated action and some text, and check that the output keys are "action" and "text" in that order. It should decode JSON that lacks "text" and expect the same missing-field failure as before. It should decode JSON where action's "item" is absent to confirm the nested Action serializer still composes. It should also assert that the descriptor's serial name and element names are unchanged.